The discovery page fragment fetches its paginated list of travel plans through a method called loadData2. The name says nothing about what it loads, and the "2" suggests an earlier variant that does not exist. Readers of the initial load, pull-to-refresh and load-more paths have to open the method to learn what it does. The method should get a descriptive name, with behaviour unchanged.

In DiscoveryMainViewPageFrag, loadData2 builds an Option from offsetTime and PAGE_SIZE and calls requestApi. It is called from three places. The first is the initial load, after the empty layout is set to TYPE_LOADING and offsetTime is reset to 0. The second is the onRefresh handler, which also resets offsetTime to 0. The third is the load-more listener, which only calls it when offsetTime != 0. The comment in initData explains why requestApi has to be created before any load, and it names loadData2 too. I'm renaming the method to loadTravelPlans because that describes what it fetches. The same cleanup is renaming other vague names in the codebase, such as presenter2, VALUE_TWO and order4.

This is a pure rename. I'll update the declaration, all three call sites and the initData comment together, so no stale reference is left. The method is protected, so a subclass elsewhere could probably override or call loadData2. I still need to search the project for that and rename any hit, or the override would silently stop applying. No logic changes. The offsetTime reset and the non-zero guard stay as they are. A compile plus a quick check that refresh and pagination still load is enough; there is no new behaviour to pin down with a test.